The evaluation screen reaches the picture-selector library through the unclear name `l0`, imported from `f.t.a.a`. The same name appears in other screens. Readers can't tell what it is. The wanted outcome is that these calls reference the library's `PictureSelector` entry point by its real name, so the code reads clearly and stays consistent across the app.

In EvaluationFragment, tapping an evaluation's picture builds a list of LocalMedia and opens the previewer with `l0.a(requireActivity())`, then the style, the Glide engine, and the position and list. The audio tap calls `l0.a(requireActivity()).a(entity.videos)`. Everything hangs on the import `f.t.a.a.l0`, whose meaning is unclear from its name. Other screens (OrderDetailWaitRefundActivity, SupplyInformationActivity, EvaluateManageListFragment, MultiPublishEvaluationWrapper, AuthenticateActivity) use the same alias, so I'm switching them all to `com.luck.picture.lib.PictureSelector` together rather than adding a local typealias here.

The call chains stay as they are, and so do the arguments: `R.style.PictureStyle`, `GlideImageEngine.instance`, `childPosition` and `medias`. Only the receiver name changes, so behaviour should stay the same. I should confirm that `PictureSelector` exposes the same `a` overloads used here, the Activity form for preview and whatever takes `entity.videos`. A compile plus a quick manual check that image preview and audio playback still open is enough to pin this down.